The stop-button click listener in ChooseActivity forwards to an unclear generated-style name, _lambda$initView$4$ChooseActivity, which no longer matches how the activity names its handlers. Taps on the stop button should reach the activity's descriptive stop handler, and the listener's doc should say the same, so the wiring is readable and stays consistent.

ChooseActivityClick4Listener holds a final public ChooseActivity reference and, on each click, calls _lambda$initView$4$ChooseActivity(view). ChooseActivity is moving away from those numbered names: initView now wires ivStop with new ChooseActivityClick4Listener(this), and the stop behaviour lives in onStopClick. The comment near testSpeed says onStopClick cancels the future, so that is where a stop tap should land. I could leave the old name in place as a wrapper that delegates, but that keeps two names for one action. Instead I point the listener straight at onStopClick(view), pass the view through unchanged, and update the class doc to name it.

The sibling listeners (Click0, 2, 3, 5, 6, the static one and the Privacy one) get the same treatment, and I still need to check that nothing else calls the old lambda names. A test should click ivStop and confirm that onStopClick runs and that the speed-test future is cancelled.